The SDK's logging interface is called Logger2. The name says nothing about its purpose and reads like a leftover numbered variant. Every SDK class declares its static logger with this type. It should have a name that describes what it is, so the code reads clearly and new contributors aren't confused.

Today each thread class, such as EMITransactionThread, CashTransactionThread and PaymentProcessThread, plus utilities like UtilManager and PaymentServiceRequests, holds a static logger. The field is typed as Logger2 but built as an AppLogger. AppLogger extends Logger and implements Logger2, so the interface is what callers program against, and its name is the problem. I'll rename the interface to PaymentLogger. I'm keeping the field type as the interface rather than switching it to AppLogger, because that keeps callers decoupled from the concrete Android logger.

This is a pure rename, so logging behaviour should not change. The interface declaration itself has to move. So do AppLogger's implements clause and every import and field declaration in the SDK classes, some of which are probably in files I haven't opened yet. I'll grep the whole project for any remaining Logger2 reference. A clean compile is the real test, and the existing logging tests, if there are any, should still pass.